A registered client who is refused at login sees the suspension dialog, but its call option does not dial their distributor, because login never keeps the distributor's mobile number. Tapping the call button should open the dialer with the distributor's number.

When the client-details response comes back, the login flow copies the distributor's ARN number and name into the session manager, followed by the client's PAN, login mode and name. The distributor's mobile number is in the same first entry of ClientDetails_ArrayOfresponse but is never saved. The suspension dialog's call action probably reads that number from the session, so it comes up empty. The simplest fix is to save getMobileNumberIFA() next to the other distributor fields, through a session setter such as PutClientIFAMobileNumber. I still need to confirm that the setter exists and that the dialog reads the matching getter.

A test should log in with a registered client who gets refused, grant CALL_PHONE, and press the dialog's positive button. It should then check that the activity started has the data "tel:" followed by the distributor's mobile number. It should also check that no other activity starts before the button is pressed.